Keys on the Bluetooth remote don't behave properly. A press should briefly light the matching left or right key indicator and then run that key's action. Today the later reset clears the selection on the main camera buttons instead of the indicators, and the key's action never runs.

Cases 17 through 21 in f_2's run switch are the delayed resets for the remote's key highlight. Cases 17 and 20 call setSelected(false) on controller.primaryButton, and 18, 19 and 21 do the same on secondaryButton. Those are the ordinary on-screen controls, not the remote's key indicators, so the reset hits the wrong views. The indicator stays lit, and a button the user had selected gets cleared. The fix keeps the same split but moves it onto the indicators: 17 and 20 clear leftIndicator, and 18, 19 and 21 clear rightIndicator. I still need to check that ViewUpdateTask2 lights those same two views for the same action numbers, so that set and reset match.

Lighting alone does nothing, so AppEvents.trigger also has to run the key's action. I'll post controller.pressRemoteKey(action) on the UI thread right after ViewUpdateTask2, so the action runs after the light. A Robolectric test should feed a key-press characteristic change through the GattCallback. It should then check that the right indicator lights and later clears, that primaryButton and secondaryButton keep their state, and that the key's action takes effect.